The address-selection dialog no longer matches the goods address adapter's listener API, so it does not build against it. The dialog should attach itself to the adapter through the adapter's current listener contract so that choosing a province or city keeps reaching the dialog as before.

RegionChooseDialog implements GoodsAddressAdapter.SelectListener and hooks in by assigning itself to adapter.listener, right after it builds the adapter with a level (1 when cityId or provinceId is 0, otherwise 0) and the address list. The adapter is probably moving to a named callback, OnSelectedListener, set through setListener instead of a writable property. That leaves the dialog's supertype and the assignment pointing at things that may no longer exist. The fix is to implement the new interface and call the setter. I don't want to keep an alias for the old name just for this one caller.

The callback method the dialog overrides still needs a look. If OnSelectedListener renames that method or changes its parameters, the override has to match, or the dialog won't compile or won't be notified. The level logic, RecyclerView setup and layout manager stay as they are. Any other implementers or users of adapter.listener probably need the same update. A test should check that tapping an entry calls the dialog's callback at both province and city level.